The withdraw screen's callbacks use parameter names that hide what the values are. The bank-picker lambda calls its argument chooseBank1, which reads almost like the chooseBank field. In the Alipay binding flow, the server's auth string arrives as s, while the value returned from AliAuthTask is called authInfo, which is the wrong label. Rename these so each name says what it holds. Make the same kind of cleanup in the login, settings and invite screens. Behaviour must not change; the aim is code that is easier to read safely.

In the withdraw activity, the picker callback gets a lambda parameter named chooseBank1. The body assigns it to this.chooseBank only when its id is not -1 or Alipay is already bound. The two names differ by one digit, so it is easy to read the field where the parameter is meant, or the reverse. That matters here because the field is not always updated. I'll rename the parameter to pickedBank so "what the user tapped" and "what is now the destination" read as different things. The conditions, the bindingAlipay call and the tvChooseArrive text stay exactly as they are. The existing comments already say "the pick", so the new name fits them.

bindingAlipaySuccess takes s, which is the auth string passed into AliAuthTask.auth. The listener's success callback then names its result authInfo and hands it to bindingAlipayResult. That makes the code and its comment say the wrong thing. The value going in is the auth info, and what comes back is probably the authorization code. So the outer parameter becomes authInfo, the inner one becomes authCode, and the comment changes to match. Only the names move, so the call order is untouched.

The same pass covers other screens. In ALoginActivity, zfbSuc gets authInfo. In ASettingActivity, the onNext value becomes cacheSize. In AUserInviteActivity, the field qRCodeUrl becomes qrCodeUrl at every use, and the listener parameters drop the generic arg0. These are Java parameter and private-field renames, so the compiler catches any use I miss, and nothing outside the class is affected. No new test is needed. A build plus a quick manual run of the bank pick and the Alipay bind is enough to confirm the screens still behave the same.